In the saved-account dropdown code of the UCID login page, the loop variable over saved accounts is a single letter, t. That makes the loop hard to read next to its neighbours. It should get a descriptive name that says it is a saved account. Behaviour must stay exactly the same.

The loop walks getSavedAccounts(). It skips any UcidAccount whose account name is empty or contains "#". For each kept account, it adds the account to accountItems and fills a HashMap. Key 1 holds the account name, key 2 the game name, and key 3 is set to true when the name equals lastAccountInput. The only problem is the name t, which is used five times and tells a reader nothing. The same kind of cleanup is going on elsewhere, where userInfo becomes ucidAccount and loginRtResult becomes loginRequest. So I'll rename t to savedAccount, which fits the getSavedAccounts() source.

I'll keep the change to the identifier only. I won't switch to the local name for key 1, and I won't touch the raw List or the Integer.valueOf calls. That way the meaning provably stays the same. The variable is local, so nothing else in the file needs to change. No new test is needed. A check of the dropdown contents should give the same results as before the rename.